Several classes take a constructor parameter and then copy it into a private property of the same name in the class body, which is redundant. GalleryAdapter's imageSourceProvider does this. Declare such properties directly in the constructor so the classes are shorter and read in the usual idiomatic form.

GalleryAdapter takes imageSourceProvider as a plain constructor parameter and then declares a private val imageSourceProvider in its body, assigned from that parameter. The only use is in makeViewModel, which wraps provideImage(item) in a GalleryItemViewModel. The shadowing copy adds nothing. It only makes a reader check that the two names really are the same thing. The sibling parameters review and pictureClickedListener are already declared as private val in the constructor, so the fix is to give imageSourceProvider the same form and delete the body property.

Visibility stays private and the type stays ImageSourceProvider<Medium>, so behaviour and the public surface do not change. The superclass arguments use pictureClickedListener and review, which are unaffected. The same pattern shows up in ReviewListAdapter's imageSelector and in HotelSearchState.Candidates. In Candidates the property is public, so it becomes a public val parameter with its default kept. Tests should not need new coverage. Existing tests for thumbnail view models and candidate handling should still pass unchanged.